The news client's ad lookups for the article detail page and the in-feed list still go through an ad helper on ServerApiClient that is going away as the server client is consolidated. Both lookups should keep fetching the same ad placements through the current client API, with the module name and ad titles unchanged.

Right now fetchDetailPageAd and fetchListPageAd in NewsClient both call ServerApiClient.fetchAd with adApi, the module name "article" and a Chinese ad title. The title picks which ad is loaded, so it has to be passed exactly as it is. The server client is being consolidated. Elsewhere, for example, HttpInterceptors is moving from ServerApiV2Client to api2.ServerApiClient. So these call sites need to use the ad lookup the consolidated client exposes, fetchAdPositionId. I probably still need to check that this class imports the right ServerApiClient package.

I'm keeping the arguments and the ResultCallback<String, ApiError> signature the same so that callers don't change. The name fetchAdPositionId suggests the String in the result is a position id. Callers that treat it as ad content need a check. I'll update the comment that names the method, but the warning not to translate the titles stays. A test should check that each method passes "article" and its exact title string through to the server call.